In the points detail list, a failed "load more" request, whether rejected by the server or lost to a network error, still leaves the page counter advanced. The next scroll then skips a page of records. A failed load should let the user retry that same page.

The paging request probably increments pageNum before it goes out when isLoad is true, for a load-more. On success the rows are appended and mAdapter.notifyDataSetChanged() runs. On a rejected response a toast appears before showEmpty(mData.size()==0) runs, and onError only calls showEmpty(mData.size()==0). Neither path undoes the increment, so the next load-more asks for the page after the one that failed. That page is never shown. I still need to confirm where the increment happens, but this fits the symptom.

The fix is to decrement pageNum in both failure paths, guarded by isLoad so that a refresh, which probably resets the counter itself, is not touched. I'd rather not move the increment into the success branch, because other code may read pageNum while the request is in flight. The showEmpty calls stay as they are. A test should fail one load-more and check that the retry requests the same page number, and that a failed refresh leaves pageNum alone.